The inbox message model is called InboxMessage2 even though there is no other message type it needs to be told apart from. The stray "2" confuses anyone reading or extending the inbox code. The class should have the plain name InboxMessage everywhere it is used.

In InboxNavigationHandler, the INBOX_MESSAGE object taken from the navigation event is cast to InboxMessage2 and put into the intent. The cast throws if the value is null or is of another type. The same type name runs through the inbox code: the detail fragment's argument, the bindings, the adapter's listeners, MessageTimeComparator, MultiCallback and WebViewModel's LiveData holders. The suffix probably carries no meaning, so the fix is a plain rename of the data class in app.model.inbox. Adding a typealias would leave the confusing name in place, so I am not doing that.

Because this is a rename only, the "INBOX_MESSAGE" key and the cast stay as they are. Only the import, the cast target and the comment change here. Every file that imports the old name has to move together, including the Java bindings. Beyond compiling, a test should check that a message put into the intent comes back as InboxMessage. It should also check that the fragment's serializable argument still reads back.